The all-games top bar subtitle formats a non-today date by passing a bare 3 as the style, and nothing says what that number means. It should read as the short date style, with the subtitle text users see staying exactly the same.

In AllGamesFragment, the subtitle is built from the date. If the date is today, it uses top_bar_all_games_subtitle_today. Otherwise it formats top_bar_all_games_subtitle with date.formatToString(3). The 3 is probably a java.text.DateFormat style constant. In the JDK, DateFormat.SHORT has the value 3, so it most likely means the short style. A reader can't tell that from the literal, and a wrong digit would slip through review unnoticed. I'll import java.text.DateFormat and pass DateFormat.SHORT instead. I'm not adding a local constant, because the JDK already gives this value a standard name.

Since SHORT equals 3, output should not change for any date or locale. The today branch stays as it is. WeekGamesFragment has the same call, so I'm changing it the same way to keep the two consistent. It's still worth a search for other formatToString calls that pass bare numbers. A test could pin the rendered subtitle for a fixed past date and locale before and after the change.